Message classes in the client carry unclear, numbered names. `Message2` is the base type passed to every `MessageCallback`, and `PostResultMessage2` is the reply to sending a post. Readers cannot tell what these types represent. They should get descriptive names, applied consistently across all callbacks, with no change in behavior.

Every `MessageCallback` implementation takes a `Message2` in `OnMessageReceived`, and many then cast it to a concrete reply. In this view, case 12 casts to `PostResultMessage2` and checks `resultCode == 0`. The suffixed names say nothing about direction or purpose. So I am renaming the base type to `IncomingMessage`, because these are received messages, and the post reply to `SendPostResultMessage`. A local alias or a deprecated subclass would leave two names for the same thing, so I rename outright. That means the interface signature and every implementer have to change together: views, listeners, anonymous callbacks in utility classes, and the import lines.

The logging helper `Log2` becomes `EPlayLog` in the same sweep. Callers still need a check. The casts and switch logic stay as they are, so there are no new edge cases. A build that compiles is the main test. Beyond that, a case-12 reply with resultCode 0 should still reach the success branch.